The multi-stage option answer checks in MultiStageOptionGroupView misjudge some answers. A selection counts as compatible when any option after the first still has sub-options. A stage with no resolved selection can still drive the walk into deeper stages. Both should be judged correctly so that answers are compared reliably.

Right now the compatibility check around referenceOptions.second only enters its loop when the first option in the list has sub-options. If the first option is a leaf but a later one still has children, the loop never runs and the check returns compatible, even though that selection has not reached the bottom stage. The loop already tests every option on its own, so the guard on element zero is redundant and also wrong. I'll keep only the non-empty check on the list. The related check on myResult.second, which has the same shape, gets the same fix.

In the walk through deeper stages, the code only stops when the stage answer at rootIndex is empty. But the first selected option becomes the next parent, so an empty selectedOptions must also end the walk. I'll add that condition to the same break. The similar loop that uses expectedOptions should also check that it is non-empty before looking at the next stage. Tests should cover a mixed leaf/non-leaf selection where the leaf comes first, and a stage answer whose selected options come back empty.